The navigation screen in the Android app has two problems. The "APP_FORCE_UPDATE" local broadcast receiver is registered in the activity but never unregistered. A destroyed activity can therefore still receive force-update broadcasts and stays reachable after it is gone. Also, when the nav config is applied again and the category and tab views are rebuilt, the selected category is lost and the remembered tab position no longer matches the new views. The previously selected category should stay highlighted after a rebuild, and stale selection indexes should not persist.

Right now the force-update BroadcastReceiver is created as a local variable and registered with LocalBroadcastManager, and nothing keeps a reference to it. That means onDestroy cannot unregister it. onDestroy unregisters from EventBus and calls unSplitRigisterRule, but the receiver stays alive and holds the activity. I'll store it in a field when registering and unregister it in onDestroy. The null check covers the case where the activity is destroyed before registration happens.

The method that applies navConfig clears mCategoryViewContainer and mTabViewContainer and recreates every view, but it leaves mCurCategorySelectedPosition and mCurTabSelectedPosition as they were. The fresh tab views are never marked selected, so the field points at a selection that is no longer visible. Clicks that compare against the old index may also be treated as a repeat of the current selection. I could reset both indexes to -1 and accept that the selection is lost. For categories I'd rather keep what the user picked. I'll save the old index, reset the field, and while building the views call setSelected on the tab at the same index and restore the field to it. If the new list no longer reaches the old index or is empty, the field stays -1. For tabs I'll only reset to -1 before rebuilding. That also applies when navConfig.tab is null and the method returns early. The tab selection code later in the method probably picks a tab again, and that still needs a look.

Tests should check three things: the receiver is unregistered in onDestroy; rebuilding with the same categories keeps the previous index highlighted; and a category list too short to reach the previous index leaves the category index at -1.